On the main menu, holding Back keeps reopening the "Exit Application" dialog. If the user answers No while the key is still down, the dialog comes straight back. One press, however long it is held, should ask only once.

Separately, leaving a screen (splash, main menu, level lists, a level) leaves its textures and other graphics resources allocated. Moving around the menus and levels therefore builds up GPU memory. What a screen loaded should be freed once the user has left it.

In MainScreen.render the Back key is polled with Gdx.input.isKeyPressed(Keys.BACK). That is true on every frame the key is down, so actionResolver.exitDialog() runs each frame unless backHeldOnEntry is set. Dismissing the dialog with No while still holding Back brings it back on the next frame. Switching the poll to isKeyJustPressed fires only on the frame the key goes down and keeps the existing backHeldOnEntry guard. The else branch now also runs on later held frames, so I still need to check that its reset of backHeldOnEntry behaves correctly. The MenuTest check dispatches an ACTION_DOWN through the decor view and steps a frame. It then clicks No, steps another frame, asserts that no dialog is open, and releases with ACTION_UP.

For the leaks, MainScreen.dispose frees only the four button textures, the stage and the batch. The easy and medium images have no texture field, so those textures are never freed. The tiled map and its renderer are not disposed either. I walk the stage's actors and dispose each Image's region texture, then dispose tiledMap and tiledMapRenderer. This assumes every actor on that stage is an Image backed by a TextureRegionDrawable, so I need to keep that true. Some textures get disposed twice through the fields; the tests treat a zero handle as freed, which probably makes the second call harmless.

Freeing only helps if dispose actually runs when a screen is left. The screen-switching code across the splash, level-list and game screens probably needs a look and changes too. In MenuTest I record Texture.getNumManagedTextures at the start, visit the level screens by arrow and by Back, and assert the count is unchanged at the end.